Geoid heights from the eastern-hemisphere geoid model are sometimes wrong. Two points in the same grid cell come back with the same height, even though the value should be interpolated for each point. The column picked for a longitude can be off, and the row count looks off by one. Loading can crash when a text geoid file has blank lines. A failed read can still be reported as a good load, and the parsed longitude step can come out one unit short. Heights should be right for every point, and loading should be sturdy and report failure truthfully.

The lookup finds a grid row and column for the input point and interpolates a height from the surrounding nodes. It keeps a small cache in `value`: the last row, the last column and the resulting `mdCurH`. If the next call lands on the same row and column, it returns the cached height. That is wrong, because the interpolated height depends on where the point sits inside the cell, not only on which cell it is in. Any two distinct points in one cell get the first point's height. I want the cache to hit only when the input longitude and latitude are exactly the same as last time. So I store the raw `dLng` and `dLat` next to the indices and compare them too. I could drop the cache altogether, but an exact-input check keeps the cheap repeat case and is still correct.

The column is computed as `dLng - |dLng % mdStpLng| - mdMinLng` divided by the step. The remainder is taken against zero, not against `mdMinLng`, so it only snaps to the grid when the minimum longitude is a multiple of the step. Taking the absolute value is also suspect when the remainder is negative. The cast to int already truncates, so `(dLng - mdMinLng) / mdStpLng` gives the cell index directly, without that pre-snapping.

Rows are taken as `mnRow - nIndex`, which treats `mnRow` as the last row index. The loader stores the raw row count, though, so the row lands one too far. For `.ggf` files I set `mnRow` to `GetRowNum()-1`. For the other formats I subtract one once, after the format switch. I prefer that to editing each case, so every format stays consistent. I still need to look at the other uses of `mnRow` (bounds checks and how `nIndex` is computed) and make sure none of them expected the old count.

In the text loaders and the header scan, the loop that skips non-data lines calls `line.charAt(0)` without checking the length. A blank line throws StringIndexOutOfBoundsException, and that is not the IOException the loaders catch. Treating a zero-length line as a non-data line fixes that in all three skip loops. The same loaders catch IOException and only log it, so `bLoadOK` can stay true after a partial read. Each of those catch blocks should set `bLoadOK` to false.

When the longitude step is worked out from the header, `(dStep - mdMinLng)*10000` is cast straight to int. Binary floating point can give something like 249.9999, which truncates to 249. Rounding before the cast gives the intended step in units of one ten-thousandth of a degree.

Tests should cover these cases. Two different points in the same cell should give different heights, and repeating the same point should give the same value. A grid whose minimum longitude is not a multiple of the step should pick the right column, and so should a negative longitude. Known nodes should come back at the right row at the top and bottom edges of the grid. A text file with blank lines in its header should load. A truncated or unreadable file should report failure. A header whose step is affected by floating-point error, like the 249.9999 case, should parse to the exact step value.